The phone-change OTP page no longer builds against the current shared UI and navigation APIs. The spacer, error-icon and page-navigation helpers it calls have changed shape, and so has the usual way of getting the SSO view model. Sibling SSO screens such as the email-update and member-list pages are being brought into line at the same time. I want this page compiling again with no visible or behavioural change: same spacing, same error banner and icon, same jump to the phone-update page after a successful email OTP, and the same view-model reuse.

Right now `ChangePhoneOtpPage` gets its default `SsoViewModel` through a `viewModel { }` initializer that calls `SsoProvider.getSsoViewModel(SavedStateHandle())`. That initializer only runs when no instance is stored for the owner, and it always starts from an empty handle. The layout spaces its column with `VerticalSpacer(size = …)`, using 16, 56 and 30. The error banner gets its icon from `iconNamed("error_outline")`. When `verifyEmailOtp` reports success, the page navigates with the free function `withNavigation(SsoPages.UpdatePhonePage, screen)` under `launchSingleTop`.

Every one of those call sites targets an API shape that the shared layer no longer offers. `VerticalSpacer` now takes `height`. The filled-icon lookup is `filledIconByName`, which `UpdateEmailPage` is switching to calling as a plain function. Navigation suffixes hang off the page value as extensions, the same pattern `ValleLiaPage` is moving to with `SsoPages.ValleLiaDetail.withMemberDetail(...)`. I'll update each call in place and import `filledIconByName` from `app.ui.callbacks`.

I could add compatibility overloads in the shared layer, such as a `size` alias or a free-function `withNavigation`, and leave this page alone. I'd rather not. The other SSO screens are being moved to the new shapes, and keeping two spellings alive invites drift. For the view model I'll construct `SsoViewModel()` directly instead of going through `SsoProvider`. The old call only ever passed a brand-new empty `SavedStateHandle`, so it probably carried no state that a no-argument constructor would lose. I still need to confirm that `SsoViewModel()` exists and wires up the same dependencies the provider did. Once that call is gone, the `SavedStateHandle` import looks unused and is worth checking.

Behaviour must not shift in a few places. The initializer should still run only when nothing is stored, so a hosting screen that already holds an `SsoViewModel` keeps sharing it. `launchSingleTop` stays on the UpdatePhonePage navigation, so a repeated success doesn't stack a second page. `resetVerifyEmailOtpForPhoneUpdateState` is still called right after navigating. The banner still shows the verify message whenever it is non-null, and falls back to the request message only when the verify message is null. I also need to check that `SsoPages.UpdatePhonePage.withNavigation(screen)` builds the same route string the old free function did. If it doesn't, the destination's argument parsing breaks quietly rather than failing to compile.

A test should render the page with an error present and check three things: the banner appears, it shows the verify message when both messages exist, and it carries the error_outline icon. Spacer heights of 16, 56 and 30 belong in a layout or screenshot check. A navigation test should feed a successful `verifyEmailOtp` and assert that exactly one UpdatePhonePage entry ends up on the back stack with the expected route. It should also confirm that the verify state was reset afterwards.